The video view gives its screens no way to free its media player, so playback can carry on after a screen is left. It also has no audio session id to report. Screens need to stop and free the player cleanly, and asking for the session id must never fail.

The view keeps a mediaPlayer along with an isPrepared flag and a seekWhenPrepared position. Nothing outside it can tear the player down, so an activity that finishes leaves it running. I'm adding a package-level release that resets, then releases, the player. It then forgets the player through resetPlayer, which nulls the field and clears isPrepared, so later calls see no player until openVideo builds one. The accessors already guard against null (getBufferPercentage does, for example), so a released view behaves like one that never opened. Calling release twice, or before any video, does nothing.

The prepared and size-changed handling now sits in separate listener classes in the same package. They write the view's fields directly, and clearPendingSeek lets the prepared listener drop the seek once it has applied it. getAudioSessionId is an override, probably required by the player-control interface the view implements. It returns 0 when there is no player, so it never touches a null player. Tests should check that after release there is no prepared state and the session id is 0, that a second release is harmless, and that a pending seek is applied once and then cleared.